Every item class creates its integer ID field with a bare -1 literal that means "new item, no ID yet". This sentinel is repeated across all entity classes and the generic SQL item. I want one shared, named definition so the meaning is clear and the value cannot drift between classes.

Right now PeOperation builds peoperation_id with MeFieldINT.createInstance("peoperation_id", -1, false). The same -1 appears in PeTask, PeStatus, PeSession, PePlace, PeJob, PePart, PeProduct, PeProductPart, PeMaterial and PeWorker, and also in MeUniSQLItem for the first column. A comment there says the ID starts at -1 so isIDGenerate() stays false until a value is set. So -1 is a real sentinel that other code probably checks, but nothing ties these literals together.

I'll use the shared constant MeDefine.DEF_NEW_ITEM_ID in cz.evbefen.medulla.common and replace each literal with it, adding the import in every class. I'm not making a per-class constant or a helper factory, because the value is framework-wide and a single constant is the smallest change. DEF_NEW_ITEM_ID must stay -1, or new items will be treated as already having an ID. I still need to find any code that compares IDs against a literal -1 and decide whether it should use the constant too. A test should check that a new PeOperation and a new MeUniSQLItem start with the sentinel ID and report no generated ID.